Several Robolectric activity tests fill in form fields by casting views to EditText and calling setText inline. The same cast-and-set boilerplate repeats across many test classes. It clutters the tests and hides what each step is meant to do. Tests should read as plain user actions, like the existing click and choose steps.

Right now ApplyPermissionActivityTest enters the name and mobile number with ((EditText) activity.findViewById(...)).setText(...). PaymentManagementTest, OrderListActivityTest, AgencyPurchaseContractActivityTest and AddContractActiviyTest use the same pattern. The tests already call helpers such as click(activity, id), choose and texts, so text entry is the odd one out. I'll add a type(activity, id, text) step alongside those helpers, probably in AppTestBase, and make sure PurchaseTestBase inherits it. Then I'll swap each inline cast for a call to it and drop the now-unused EditText imports.

The helper should end up doing what setText does today. The tests rely on TextWatchers firing. ApplyPermissionActivityTest expects btn_commit to stay disabled after only the name and to become enabled once the mobile number is entered. Other tests wait for recalculated amounts after typing. Keeping those assertions unchanged is what confirms the helper behaves the same.